The "session invalid" server code 9708 is written as a bare literal in many async tasks and activities, GetCashListAsyncTask among them. Nothing gives it a name, so its meaning is unclear at each use and changing it means hunting down every copy. Every place should refer to one shared, named definition.

Right now GetCashListAsyncTask compares the response code to 9708. When it matches, it passes the code to callBack.onAsyncTaskFailure with a null throwable and null message. Any other non-success code shows the service_error toast. Callers such as CashListActivity then compare errorNo against 9708 again and call logout(true). The same magic number is repeated in GetAreaAsyncTask, GetSeasonAsyncTask, the pay tasks and many activities. Only scattered comments explain it, describing 9708 as "session invalid".

I'll put the value in ConstantsUtils as CODE_SID_INVALID. That is the shared utils class, so it is a natural home, and tasks and activities can both use it. In this file I add the import and swap the literal for the named constant. Behaviour must stay exactly the same: the value stays 9708 and the branch order doesn't change. Other files still using 9708 need a search. A quick check that a 9708 response still reaches onAsyncTaskFailure with that code is enough.